Two flows in the account center page fail silently. When a user without a bound UID taps "update password" and does have a phone or email bound, nothing happens. When a response comes back with any type other than 2003, the server's error is dropped and the user gets no feedback. Both cases should give the user a visible next step or message.

The response handler in AccountCenterPage switches on response.getType(). Only case 2003 does anything: it clears the change-password token and goes on to pages such as showTaskPage. Every other type falls out of the switch, so a failed request leaves the user looking at an unchanged screen with no hint of why. The response already carries getErrorMsg(). The simplest fix is a default branch that toasts that message through CustomLog.Toast, matching how the page reports other problems. Case 2003 needs its break kept so the new default doesn't also run on success. One edge case still needs a look: getErrorMsg() may be empty or null for some types, and CustomLog.Toast's handling of that is unchecked.

In onUpdatePwdClicked, the branch with no bound UID only handles the case where both bindPhone and bindMail are empty. In that case it toasts and calls showBindTab(1). If either one is set, the code does nothing at all. The fix is an else branch that opens the set-password flow with showChangePwdPage(false), which starts at the email-check step. The javadoc needs updating to describe this. Tests should cover two things. First, with a bound phone or email but no UID, the change-password page opens. Second, a type other than 2003 toasts the server message, while 2003 still behaves exactly as before.